Diagnostic logging in the app is spread over several unrelated helpers (an unclearly named `a.a` here, `DebugLog`, `LogUtil`, `Logger` elsewhere). This makes it hard to switch logging off or follow output. Every call site, including the memory report in `SysConfig`, should write through the project's single logger, so there is one tag and one on/off switch.

Today `SysConfig` reports memory state through a static `a.a(String)` from `com.a.a.a`, a name whose purpose is unclear. It reads `ActivityManager.MemoryInfo` and logs four values: `maxMemory` from the runtime in megabytes, the available memory, the `lowMemory` flag and the threshold. The other code in this effort uses different helpers for the same job. The project's own `EventLogger` in `mobi.alriro.lib.download` is the one logger, and it respects its `enabled` switch.

I swap the import and route each of the four messages through `EventLogger.log(Object)`. The message text and the arithmetic stay exactly as they are, so the output changes only in its tag (now "EventLogger") and in its gating by `setEnabled`. I use the single-argument overload and not the tag-and-varargs one, so that the output stays under the common tag. The same swap happens in `EditTextPanel`, `StickerNewFragment` and the activity that used `Logger`. Other callers of `com.a.a.a` still need a look before that dependency can go. A test should check that calling the memory routine with logging disabled emits nothing, and that with logging enabled it emits the four lines under the EventLogger tag.